The saved-preferences helper is getting a smaller, consistent API. Its integer-specific calls `getIntValue` and `setIntValue` are going away in favour of a typed getter, `getInt`, and a single overloaded `setValue`. The video player fragment still uses the old names to remember and restore playback position, so it must move to the new API. Saved resume positions should keep working exactly as before, under the same keys, with no behaviour change for users.

The fragment reads "sp_seek_position_" plus videoPath through `AppPreferences.getIntValue` when `autoRecordSeek` is on. It seeks only if the stored value is not 0. It writes through `setIntValue` in three places. State 4 saves `seekPosition` unless `playCompleted`. State 5 resets the value to 0. The error runnable also resets it to 0. The need is purely one of API migration. Other callers are moving the same way: the other video fragments, the dubbing fragment, the oral-eval helper and the homework loading fragments. So I am changing the calls here rather than adding a local wrapper that would keep the old names alive.

The key string and the default of 0 stay exactly the same, so positions already on disk are still found. The "0 means no saved position" convention also holds. One point still needs a look. `setValue` is probably overloaded by type, and seekPosition and the literal 0 are ints, so they should resolve to the int overload. If a long or boxed value were chosen instead, the stored type would change and `getInt` would fail or give the wrong value, so I want to confirm that overload resolution. A test should check three things. After a stop before completion, reopening the same path seeks to the saved position. After completion or a play error, the next open starts from 0. Values written before the migration are still read back by `getInt`.